The charge reward list no longer builds: its adapter still calls `setShown` on the view holder to show the device icon, but the shared adapter helpers no longer offer that call. The reward screens need to compile again and still show the device type icon on each row.

In `ChargeRewardFragment` each row's holder turns on the income labels with `setVisible`, sets the reward money, and then calls `setShown(R.id.my_device_img, true)` before setting the title, the address and the icon from `typeIcons[results.getType()]`. The rest of the row already uses `setVisible`. The holder API probably settled on `setVisible` as the one way to toggle a view, so `setShown` is the call that breaks the build. The fix is to call `setVisible(R.id.my_device_img, true)` so the icon stays on.

`AreaRewardActivity` has the same stale call, with `false` to hide the icon. It also needs its lifecycle overrides renamed: `initLayout` becomes `initView`, and the old `initView` becomes `initData`. That probably follows from a change in `BaseActivity`. It is worth checking whether `setVisible` means VISIBLE versus GONE or VISIBLE versus INVISIBLE, because that decides whether hidden icons leave a gap in the row. A quick render of both lists should confirm the icon appears in the charge list and is absent in the area list.